The quantity form screen still calls the shared form components and the tips dialog with their old argument names, such as labelInformation, valueInformation, isSelected, helper, onSizeChange, textButton and buttonPositiveAttr. The rest of the app is moving to one naming scheme for these shared pieces, so this screen no longer lines up with them. I want the screen brought onto the shared vocabulary so it builds with the rest of the app. The method picker, the direction picker, the measurement input and the "got it" tips dialog should keep looking and behaving as they do now.

The screen builds its form from shared pieces. Two ReportTaskItem rows let the user pick the work method (kaedah) and the direction. Each row shows a label, then either the chosen value or a hint, and it is marked selected once a value exists. Below them sits a MeasurementSection with a helper composable whose colour follows enableButton, plus a size callback. That callback calls reportViewModel.updateQuantityLength and then validateForm. The tips dialog builds a ButtonAttribute for the positive "got it" button and passes it with showCloseIcon = true. The shared components are being renamed across the app, and CreateProgramActivity and EditDocketDetailActivity are being moved onto title/subtitle, helperText, yesButton and similar names in the same effort. So this call site has to follow, or it stops compiling.

I am keeping this to named-argument changes and not reworking the composables' signatures here. ReportTaskItem takes title, subtitle and validated. MeasurementSection takes helperText and onSizeFilled. ButtonAttribute takes text, and the dialog takes yesButton. The lambdas keep their bodies, so the length update and the validation call stay the same. The non-null checks on state.workProcedure and state.direction stay the same, and so do the hint strings and the category?.let guard before showing the work procedure sheet.

One edge needs care. The new dialog call no longer passes a close-icon flag, so whether the close icon still shows now depends on how the dialog handles that by default. I still need to check that before I call the tips dialog unchanged. The rest of the screen and any other callers of these shared pieces probably need the same renames. A UI test should check a few things. Each row shows its hint until a value is picked and then shows the value in the validated style. Entering a size updates the quantity length and turns on the button. The tips dialog shows the black "got it" button, and the close icon behaves as it does now.